Across the messaging code, the component type (producer or consumer) is passed to the preference lookups as the bare numbers 1 and 2. Calls like getJNDIUrl(producerName, 1) or getBooleanProperty("saf", 1, ...) in the SAF manager do not say which kind of component they mean, and only a comment elsewhere explains that 1 is producer and 2 is consumer. This makes a wrong type easy to write and hard to spot in review. Every such call site should state the component type by name, with runtime behaviour left exactly as it is.

In SAFManager, every lookup against NFMessagingPreferences that takes a component type passes a literal 1 for it. That covers getJNDIUrl in isSAFEligible, in the registration path and in the removal path, plus the "saf" and "fos" flags read through getBooleanProperty, and getConnectionFactory. The same pattern runs through JMSManager, SAFContext and ANFMessagingManager, where consumers use 2. ANFMessagingManager has a comment explaining that "Type 1 is producers and type 2 is consumers," and that comment is the only place the meaning is written down. The literals work, but anyone reading the SAF code has to remember the convention to trust that the producer settings are the ones being read.

I plan to use two named int constants on NFMessagingPreferences, CMPNT_TYPE_PRODUCER and CMPNT_TYPE_CONSUMER, with the values 1 and 2. The preferences class owns the component-type convention, so the names belong there, and every caller already imports it. An enum would give stronger typing, but it would change the signatures of getJNDIUrl, getPropName, add, getProperties and the rest, along with componentExists, which compares componentType with ==. Plain int constants keep those signatures and comparisons intact, so this stays a naming change and not an API change. If the constants do not exist yet, I need to define them in the preferences class, and the values must match the current literals exactly.

The edge case that matters is that no call site may change its value. The error-queue setup in ANFMessagingManager calls getJNDIUrl and getJNDINamingFactory with consumerName and type 1. That call becomes CMPNT_TYPE_PRODUCER, which keeps its current behaviour, and the name now makes the mismatch visible. Whether it is correct needs a separate look, not a silent change here. In JMSManager, doMultiplexing(2), getMonitorData and getPropName for waitTimeToMarkConnBroken and reconnectTimeInterval all move to the consumer constant, with the same values as before. Other files that pass 1 or 2 probably need the same treatment, and I will search for remaining literal arguments to these preference methods.

A test should confirm that the producer constant is 1 and the consumer constant is 2. It should also check that SAF registration for a producer resolves the same JNDI URL, connection factory and "saf" and "fos" flags as before, so the rename cannot change which properties are read.